The playlist viewer can misbehave while it refreshes a playlist. Today the background load writes straight into the list the adapter is showing, so the UI can be looking at a half-built or failed list. A malformed item URL can also crash playback resolution instead of showing the usual error toast. After a failed JSON import the list view may also be left stale. I want a refresh to swap in the new list only once it has loaded successfully, and I want bad URLs handled like any other fetch failure.

Right now UpdatePlaylistTask.doInBackground assigns the result of PlaylistParser.buildPlaylistItemsFromUrl directly to itemList. It then loops over that same list on the worker thread, setting the content size of each item whose URL is non-null and non-empty. The adapter reads itemList on the UI thread, so a redraw during the load can see the new list before its sizes are filled in. If the load throws partway through, itemList may already be replaced even though onPostExecute reports failure. The fix is to load into a field private to the task, loadedList, and assign it to itemList in onPostExecute only when result is true, just before notifyDataSetChanged. That way all writes to itemList happen on the UI thread. A failed refresh leaves the previous list in place, which the "any exception yields false" contract already implies. I prefer this to guarding the adapter or copying the list, because AsyncTask already gives me the UI-thread handoff.

The playback-launch path catches IOException and PlaylistProcessingError. A malformed URL probably surfaces as IllegalArgumentException from the HTTP layer, and that escapes the handler. I'll add IllegalArgumentException to the multi-catch so it takes the same log-and-toast path. The custom items fragment needs the same widening, and the download task in the playback activity should catch it too.

In the Dropbox result handler, the IOException branch toasts but never notifies the adapter. If parsing changed the list before failing, the view would be stale, so I'll call notifyDataSetChanged there as well. Tests should check three things: a failing refresh leaves the old itemList intact, a successful one replaces it, and an item with a malformed URL produces the error toast rather than a crash.